In the episode detail screen, the "buy all" button's pressed-state check compares the selected button index against the arithmetic expression `2+1` rather than a plain number. Every other reader has to stop and work out which button that means, and it reads as if there were an offset rule behind it. I'd like both places that draw the pressed "buy all" banner to state the index directly. The screen should draw and behave exactly as it does now; this is a readability cleanup only.

In `PROJ_Canvas_Episode_Detail` the "buy all" button is drawn in two places, each preceded by a `// buy all` comment. Each checks whether `buttonIndex` equals `2+1`. If it does, it draws `menu_buttonbox_banner_pressed` with `applet.DrawExpandingBoxEx` at positions taken from `applet.positional_data`, falling back to 1 when that data is null. If not, it goes to the else branch. The `2+1` is a constant expression, so the comparison is already against 3. The odd form hints at an offset that isn't explained anywhere nearby, and it makes the two call sites harder to compare with the other button checks.

The fix is to replace `2+1` with the literal `3` in both places. I considered pulling out a named constant for the "buy all" index. The task asks for the index to be stated directly, though, and the other button checks in this file probably use plain literals too, so a single named constant would stand out. It's worth a quick look at the "buy one" branch and any key handling that sets `buttonIndex` for the same button, to confirm they agree on 3. I'm not changing any of them here.

Behaviour can't change. Java folds `2+1` to 3 at compile time, so the generated comparison is identical, and nothing else in these branches moves. The only thing to get right is editing both occurrences, even though they're indented differently (one with tabs). A test, if one exists, should pin down that selecting the "buy all" button still shows the pressed banner and that other indices still take the else branch.